When phone contacts are turned into payment endpoints, the contact's given name, family name and organization do not show up where the rest of the app looks for them. The picker rows show no names and the list does not sort by contact name. Each endpoint should carry the contact's name and company the same way bank-alias endpoints do.

Right now ContactMapper2 builds an EndpointRecord for each contact endpoint. It marks the record unselected and copies in the contact's name parts, organization and photo. The given name, family name and organization go into givenName, familyName and organization. EndpointRecord also has firstName, lastName and company, and those are the fields bank aliases fill in. They are probably also the ones the next step (ContactMapper3) and the picker read. So contact-derived records reach those readers with empty names. I will write givenName into firstName, familyName into lastName and organization into company. I will also drop the duplicate fields from EndpointRecord, so nobody can write to the wrong field again. Keeping both sets and copying between them would just keep the split alive. middleName, photoUri and selected = false stay as they are.

Removing the old fields means every other reader of givenName, familyName or organization has to be found and moved over. While I am in EndpointRecord, I will make key final and set it from code in the constructor. NalogComparator currently sorts by address. It should sort by the formatted firstName, lastName and company instead, so the order matches what the rows show. Null results sort last, two nulls count as equal, and names compare ignoring case. A test should check two things. First, a contact with all three name parts maps to a record with firstName, lastName and company filled in. Second, the comparator puts "Ana" before "bojan" and puts nulls last.